The wrap-content linear layout manager sizes the RecyclerView as if every item were identical to the first one. When items have different heights or widths, the list ends up too tall, too short, or clipped. Each item should be measured using its own view, and the per-item sizes summed, so the wrapped size matches the actual content.

Right now `measureItem` ignores its `position` argument and always calls `recycler.getViewForPosition(0)`. The loop over `getItemCount()` therefore measures the first item's view again on every pass. It then adds that same width or height each time, so the total is the item count times the first item's size. The comments even describe it that way. That only works for uniform items. Any list with variable-height rows gets a wrong wrapped size.

The fix is to fetch the view for `position` instead of 0. The rest of the measuring stays as it is, with margins plus `extraHeight` added, and the view is still handed back through `recycler.recycleView`. I also need to update the comments. The loop comment should say each item is measured from its own view and the sizes are added. The recycle comment should no longer mention position 0. The vertical example with five 80px items still holds, because it assumes equal sizes. A test should use items of different heights and check that the measured height equals the sum of each item's height plus margins plus `extraHeight`. It should also check that a uniform list still gives count times item size.